SetWeekModeActivity passes raw numeric resource IDs such as 2131231014 and 2131820888 wherever it loads a layout, drawable, color, string, int array or view tag. Nobody can tell from reading the screen which button background, dialog text or title it uses. The numbers also break quietly whenever resource IDs are regenerated. The activity should refer to every resource by its symbolic R name, and its behaviour should stay exactly the same. Sibling screens such as registration, account removal and the base activity need the same cleanup, so the project reads consistently.

Right now the activity hard-codes integer literals for most of the resources it touches. These include the disabled and enabled backgrounds of btn_done, the int array that drives the time wheel columns, the AM/PM labels, the two wheel text colors and the tag key set on each LoopView. They also include the picker dialog's title, fallback label and button texts, the three toolbar titles chosen by weekModeOption, the content layout in onCreate, and the failure and saved tips in the save path. A few call sites already mix in symbolic names like R.string.text_end_time and R.id.btn_done, so the two styles sit side by side, sometimes in the same expression.

The root problem is that the literals are tied to one particular generated R table. Any change to the resource set can shift those values, and the code would then load the wrong drawable or string with no compile error. Reading the code is also needlessly hard. The title branch for option 1000 only makes sense once you see that the zero case is the start-time string, paired with text_end_time.

The fix I want is a one-for-one substitution. Each literal becomes the R constant whose generated value it currently equals, for example button_background_disabled, button_primary_pressed and button_primary_normal for the done button, and dialog_button_cancel and dialog_button_confirm for the picker dialog. I'm not adding helper functions or moving the button-state logic into a shared place, even though the same enable and disable pair recurs in UnregisterAccountActivity. Doing that would mix a refactor into what should be a mechanical, reviewable rename. The -1 passed as a title to showSimpleDialogTipsDefaults is a sentinel, not a resource, so it stays. The setTag key becomes R.id._customId_0_. That name is unclear, but it matches the ID already declared, and any reader of that tag probably needs checking to confirm it uses the same constant.

The main edge case is that every name must resolve to the same value the literal had. If a name points at a different resource, the code still compiles but shows the wrong text or background, which is worse than today. I need to confirm each resource exists under the right type: the layout, the int array for the wheel columns, the color resources, and the strings for the invalid-time and operation-failed messages. Some strings are shared across screens. dialog_title_failed and dialog_button_cancel also appear in RegisterActivity and UnregisterAccountActivity, so their names should be identical everywhere rather than duplicated.

The same substitution has to land in the other activities that use these literals, including RegisterActivity's dialogs and countdown background, UnregisterAccountActivity's layout, adapter item and dialogs, and BaseActivity's toolbar back bitmaps. BaseActivity uses the drawable IDs as BitmapCache keys, so I have to swap the get and put keys together. Otherwise the lookup would miss and decode the bitmaps again on every call.

For tests, a UI or instrumentation check should confirm that the screen inflates and that the toolbar title matches each of the options 1000, 1001 and 1002. It should also check that the done button switches between its disabled and enabled backgrounds, that the picker shows localized AM/PM labels and the correct title, including the fallback when the label is blank, and that the invalid-time path shows the failure dialog. A lint or grep guard against bare 213xxxxxxx literals would keep the problem from coming back.